The channel-editing screen, and other screens with it, still call a mix of old helper names for stored settings and for the activity's toast. Among them are two different preference wrappers, Prefs and PrefsHelper, and showToast. The rest of the code base is moving to one preference class and one set of base-activity helpers. This screen should read and write its saved channel layout and show its error messages through those same shared helpers. Behaviour stays as it is now: edits keep unrelated stored fields, and a failed channel load still shows a toast and closes.

Today ChannelActivity stores the user's channel arrangement under the key "channel_update_v2". It goes through the Prefs class from com.lib.basic in three places: a drag callback, saveChannelUpdate, and onEditFinished. Each one reads the stored JSON with "{}" as the default and parses it into a ChannelUpdateBean through GsonHolder. Then it sets the my-channel and other-channel JSON, marks isModify as "1", and writes the bean back. On the load path, when both lists come back empty, or when onChannelError fires, it calls showToast and then finish().

The trouble is the naming. Other code reaches the same stored settings through a different wrapper, PrefsHelper (SessionStore, for example), and the toast and navigation helpers on the base activity go by several names too. The project is settling on one preference class, PreferenceUtils. It keeps everything in a single private file of the application context and has getString, putString, getBoolean, putBoolean, remove and so on. On the activity side the names are showToastText, launchActivity and dismissLoadingDialog. If this screen keeps using Prefs, it stays tied to a wrapper that is on its way out. It may also end up reading a different backing file from the rest of the app. That needs a look: I should check which file Prefs uses today, because if it differs from "app_prefs", the saved channel layouts of existing users would no longer be found after the switch.

I keep the change to a straight swap of the calls. PreferenceUtils.getString and putString take the same key and default as before, so the read-modify-write of the bean stays exactly as it is. The "{}" default still yields an empty bean on first use, and fields the screen doesn't touch are kept. I considered pulling the three near-identical blocks into one helper, since saveChannelUpdate already does the same job as the other two. I don't do it here, so that the move stays mechanical and easy to check against the files that change along with it. The toast calls simply become showToastText with the same messages, and finish() still follows each one.

Edge cases are mostly the same as before. putString now commits with apply(), which is asynchronous. onEditFinished writes and then finishes right away, and onDestroy sends a broadcast that other screens may answer by reading "channel_update_v2". Within one process a SharedPreferences instance serves reads from memory after apply(), so a reader still sees the new value. I should still make sure the readers of this key go through the same class and the same file name. The selectedIndex handling does not change: it is cleared to -1 in the callback path and set to the index in onEditFinished, both before finish().

Other places have to move as well. The BaseFragmentActivity must offer showToastText, and every remaining caller of Prefs, PrefsHelper, showToast, openActivity and showEmpty needs updating in the same pass, or the build breaks. SessionStore and the other screens are already part of this, and I need to search for any stragglers. BasicApp.getAppContext has to be set before any preference access happens.

A test should pin down a few things. Editing channels with an existing stored bean keeps its other fields and updates both JSON lists with isModify "1". With nothing stored, the write creates a valid bean. A value written by this screen reads back through PreferenceUtils from another component. An empty channel result still shows the failure toast and closes the screen.